The map key list adapter still asks each list item for its key image through the old accessor name. The item class now exposes that bitmap as the item's icon, so the adapter no longer matches it and has to follow the new name. Rows should keep behaving as they do today: missing images are fetched on demand, and present images are shown in the row.

MapKeyListAdapter touches the item's bitmap in three places. When it scans entries it flags rows whose item is non-null but has no image, and logs "Found a row with no KeyImage". On a click it starts a DownloadImageTask for that position when the image is missing. In the view for a layer row, which inflates base_map_key_child_row_fit_xy, it sets the bitmap on map_key_row_icon only when the image exists. All four calls go through getKeyImage(). The item class probably now names this getIcon(), in line with other renames elsewhere in the project such as ClipboardHelper becoming ClipboardUtils. I am renaming the call sites and leaving the logic alone, rather than adding a shim on the item class that keeps the old name alive.

The null checks stay exactly the same. Header and plain rows have no item, so they are still skipped, and a null icon still means the image has not been downloaded yet. The log text and comments still say "key image". That is harmless, and I am leaving them. I still need to check that DownloadImageTask and any other callers now set and read the icon through the new accessor. A test should confirm two things: a layer row with a null icon triggers a download on click, and a row whose icon is set shows that bitmap.